The notification screen's view model no longer builds against the current shared code. The Dalle Van alert use case now has a different class name, the preferences helper reads stored objects in a new form, and the notification repository's read-all and read-by-id calls expect callbacks with non-nullable response types. The view model needs to compile against these APIs again. Marking all notifications as read, marking one as read, and loading the stored announcement must behave as they do now.

Right now the view model imports DalleVanAlertUseCase and calls PrefsHelper.getObject(sharedPreferences, "notification.data") as a static-style helper. It passes the repository anonymous Callback objects typed Callback<DDResponse<DefaultAcknowledgeItemDao>?>, with matching nullable arguments on onFailure and onResponse. The shared code has moved on. The use case is now DalleVanAlertDialogShowUseCase, and getObject is probably an extension on SharedPreferences that takes a type argument. The repository methods now probably want Callback<DDResponse<DefaultAcknowledgeItemDao>>. Because Callback's type parameter is invariant, the nullable `?` on the generic argument alone stops the callbacks from compiling.

For the use case, I import the new class under the old name with an alias. The rest of the file, and anything that refers to the type through it, keeps working without a rename across the class, and the change stays small. For the helper, I call it inside with(PrefsHelper) so the extension resolves on sharedPreferences. I still need to check how getObject uses its type argument. The comment says it returns null when nothing is stored or the stored type differs, and the getter then checks whether the result is a NotificationFavoriteNovelUpdateCollectionDao.NotificationDataItemDao. The type argument must not make that check fail to compile or always come out false.

The callbacks change only in their type arguments, and the bodies stay as they are. In readAllNotification, a transport failure still posts false to _eventReadAllNotiFailed and a successful response posts true to _eventReadAllNotiSuccess. In readNotificationById, a failure still posts false to _eventReadNotiByIdFailed, and success posts pos to _eventReadNotiByIdSuccess, which can be null when pos is not given. response.body() remains nullable in Retrofit even with a non-nullable type argument, so any code that reads the body still needs its null handling. Other view models that use the same repositories, or the purchase and collection HTTP services, need the same kind of signature alignment. Each file has to be fixed against its own new signatures.

A test should cover both read paths. On success, read-all posts true and read-by-id posts the given pos, or null when pos is omitted. Each failure posts false to its own failed event, and a non-2xx response is kept separate from a transport error as the comments describe. For announcementItem, a test should confirm that a stored NotificationDataItemDao comes back, and that an empty key or a value of another type gives null.